In the calendar view models, the local variable that holds the Flowable returned by GalsaVio.startJobWithCallBack has misleading names, such as `disposable`, `rxSchedulerIo` and `rxSchedulerIo1`. It is not a Disposable and has no scheduler applied, so readers confuse it with what addDisposable actually stores. The naming should say what the variable is, and be the same in every view model.

In getTimeLuckyList, the Flowable built from the AsyncJob is stored in a local called `disposable`. It is then composed with GalsaVio.rxSchedulerIo() and subscribed, and only the result of subscribe, which is the real Disposable, goes to addDisposable. The name suggests the value could be passed to addDisposable directly, which is wrong. Other view models have the same problem. AlmanacViewModel also uses `disposable`. SolarTermsViewModel uses `rxSchedulerIo` and `rxSchedulerIo1`, even though the scheduler is applied later by compose, and in two of its methods apparently not at all.

I'll rename the local to `job` in each place, because it is the pending result of the started job. Behaviour does not change: the same compose, subscribe and postValue chain stays in place. It's also worth renaming lambda parameters that no longer match their payload, such as `almanacGoodBadEntities` in AlmanacExplainViewModel. No test beyond compilation is needed, but the existing tests for these view models should still pass unchanged.